The small callback classes that capture values and forward them to other code store those values in fields named with single letters such as c, d and e. Reading any of their methods means tracing back through the constructor to learn what each letter holds, and the comments have to refer to the letters too. The wanted outcome is descriptive field names across these classes, so the forwarding logic reads at a glance, with no change in behaviour.

In l0_2 the one captured value sits in a public final field called c. The constructor stores it, and every method casts that field to a different type depending on which interface is being served. a(long, long, long) hands it to e_2.a. a() returns it as a List. d() treats it as a StartupRescheduler and schedules each stored context once. onPreferenceClick treats it as a SettingsScreen. invoke passes it to a_2.I. The name c says nothing about any of this. The constructor parameter is called value, which hides the fact that the class only holds a single forwarding target.

I am naming both the field and the parameter target. I am not picking a role-specific name, because the object's type differs by method, and a name like list or screen would be wrong for the other four. The sibling classes are getting first and second for paired captures and kind for the switch selector. The single-capture case here fits target. The casts, the null checks and the rescheduling loop stay exactly as they are. Only the identifier changes. The existing comments in d() and onPreferenceClick do not mention the field, so they need no edits.

The field is public, so any code that reads l0_2.c directly needs to be updated in the same pass. That still needs a look across the project. A test should check that each interface method still receives the constructed object. For example, a() should return the same list that was passed in, and d() should issue one schedule call per stored context and none when the store is empty.